Send-message errors in the chat notification flow are reported to the UI only when the attached view happens to be the main activity. Any other screen that sends a message gets no error feedback. Every attached view should be told when sending fails, and the presenter should not depend on one specific activity.

Right now the error callback in ChatNotificationPresenter checks `view instanceof MainActivity` before calling `showSendMessageErrorUi(error)`. That has two effects. Any other implementation of the presenter's View contract never hears about a failed send. Also, a generic presenter in the base MvpView/Presenter setup has to import a concrete UI class. The type check doubles as a null guard, since instanceof is false for null. I want to keep that guard and drop the type restriction, so the condition becomes a plain `view != null` and the MainActivity import goes.

The captured view can still be null if nothing was attached when the send started, so the null check has to stay. Other implementers of the View interface probably need a real `showSendMessageErrorUi` now rather than relying on it never being called. A test should attach a mock non-MainActivity view, force the send observable to error, and verify `showSendMessageErrorUi` gets the error. A second case with no view captured should not throw.